The distributor list screen misbehaves. When the network fails, the pull-to-refresh spinner keeps spinning. The back button in the list header does nothing. After the user picks a partner in the filter, later refreshes and page loads can still use the old partner. Opening the screen should show the refresh animation without starting a second, duplicate load.

In onCreate, refresh.autoRefresh() is called just before the OnRefreshListener is attached. That call probably runs the refresh callback once the animation ends, on top of the screen's own first load, so I want autoRefreshAnimationOnly() there to get the visual cue only. This is worth a check on a device. showNetworkError only counts retries and hides loading from the third error on; nothing stops the refresh layout. I'll end refreshing at the top of that method, before the retry logic, so every error clears the spinner. OrderListActivity gets the same fix through its own stopRefreshing().

The header back view, R.id.dist_list_back, has no case in onClick, so it falls through. It should share the finish() branch with R.id.back. In the filter confirm handler, the partnerId field is updated only in the branch that falls back to UserPrefs.getUserId(). A partner the user picks explicitly goes into the local partner variable and never reaches the field. Assigning the field from partner right before loadDistributorList keeps later pagination and pull-to-refresh consistent. A test should check that after a filter with an explicit partner, the next page request carries that partner, and that a network error ends the refresh state.